The PDF viewer screens carry leftover clutter in their download code. There is an unused main-thread handler, Java-style getter calls and a bare 200 status literal. Tidy this code so it reads consistently across the screens, without changing how downloads or failures behave.

In SingompdfActivity the download runs on a single-thread executor. It opens a connection through FirebasePerfUrlConnection.instrument, casts it to HttpURLConnection, and calls conn.getResponseCode(). Only when that equals the literal 200 does it wrap the input stream in a BufferedInputStream. Otherwise it disconnects. The method also builds mHandler on the main looper, which probably nothing in this path uses. I'll drop it together with its Handler and Looper imports, switch to the Kotlin property conn.responseCode, and compare against HttpURLConnection.HTTP_OK so the check says what it means. HTTP_OK is 200, so behaviour is unchanged. A non-200 status or an IOException still leaves pdfStream null.

The same tidying applies to the sibling PDF activities. Their unused handlers go, the redundant URLConnection intermediate cast goes, and the temporary stream variables fold away. Before removing the imports I'll confirm nothing else in each file touches Handler. There is no new logic to test. A check that a 200 response still loads the PDF and a 404 leaves pdfStream null is enough.